Every network call in the booking screen, and in the other fragments, currently creates and starts a brand-new Volley request queue. Nothing stops these queues, so each call leaves behind its own dispatcher threads and cache. The longer someone uses the app, the more of these pile up. The cost is wasted threads and memory, and requests from different methods that have no ordering against each other. All of these calls should go through a single request queue shared across the whole app. Timeouts and retry behaviour should stay as they are today.

In BookApointment, each of the four request methods builds its JsonObjectRequest, then calls Volley.newRequestQueue(requireContext()). It gives the request a DefaultRetryPolicy of AppConstants.appTimeOut with 2 retries and a 2.0f multiplier, and adds it to that fresh queue. A comment even notes that each request builds its own queue. newRequestQueue starts a new set of network dispatchers and a disk cache every time, and these are never stopped. The same pattern repeats in DoctorsDepartment, ThanksWalkIn, HomeFragment, DetailedAdmissionRequest, NotificationsFragment and probably more fragments.

I'll swap each local construction for MyApplication.getRequestQueue(), so the whole app uses one queue tied to the application. I'll also drop the now-unused Volley import and the outdated comment. The retry policy lines stay exactly as they are, so attempt timing doesn't change. A shared queue also no longer depends on requireContext(), which throws if the fragment is detached. That call currently sits right before the retry policy is set. The accessor should build its queue from the application context, not from an activity or fragment, so the queue doesn't keep a screen alive. I still need to check how getRequestQueue creates its queue, and that BookApointment can reach MyApplication through its imports. It sits beside an Adapters subpackage, so it may need an import. ThanksWalkIn appears to reach it without one.

Because every file repeats the same pattern, I'll make the same change in every fragment together. Then no fragment is left creating stray queues. A test should check that repeated calls to the accessor return the same instance, and that requests from different screens all land on it. It should also check that each request still carries a DefaultRetryPolicy with the same timeout, retry count and multiplier as before.